When loading a news item fails with an exception that has no message, the reader passes a null message to the view's error display. The error view should always get a non-null string, so a message-less failure never causes a crash or a blank error message.

In NetNewsReaderPresenterImpl, three load subscriptions each have an error consumer that checks getView() is not null and then calls showLoadError(error.getMessage()). Throwable.getMessage() can return null, which many network and parsing exceptions do. The view implementation probably passes the value into a Toast or a TextView, where null can crash or show nothing. That code still needs a look.

The narrowest fix is to wrap each call in String.valueOf, so a null becomes the literal "null" and everything else passes through unchanged. A localized fallback or the exception class name would be nicer for users, but that needs resources or a view contract change. For now I only want a guaranteed non-null argument at all three sites, with no changes elsewhere. A test should feed each load path a Throwable with a null message and assert showLoadError gets a non-null string.